The dependency wiring for our activities and services uses names that do not match what is being injected. The provider that supplies AccessControl is called storeProvider. Several injector methods carry misleading names: injectHelper and injectNavigator take a ServerConfig, injectPresenter takes a SessionStore, and injectAppComponent or setActivityStatus take an AccessControl. In TutorialActivity and NewLocationActivity, the fields that receive these objects have names like ui, app, state, presenter and appComponent. Please make the names describe the type they hold, so readers can trust them. Runtime behaviour must stay exactly the same.

The component builds four double-checked providers in its constructor. loginStoreProvider is built together with contextProvider. serverConfigProvider depends on both of those. The AccessControl provider depends on all three. Each inject method then calls get() on these providers and hands the results to a small static helper per target class, and the helper stores the reference straight into a field. The wiring is correct: every target gets the right singleton of the right type. The trouble is the vocabulary. The AccessControl provider is named storeProvider, although the SessionStore comes from loginStoreProvider. A reader scanning injectNewLocationActivity2 sees injectPresenter receiving the login store and injectAppComponent receiving the access control, and has to check parameter types to learn what is happening.

The misleading names exist at three levels: the provider field, the helper method names and parameters, and the target fields. TutorialActivity has ui, app and state. NewLocationActivity has presenter and appComponent. FetchEnrollServiceInjector has injectHelper with a helperArg parameter, and RefresherServiceInjector has leftover parameter names such as basicCallbacksArg and serverHelperArg. Fixing only the call sites would not help, because the next reader would meet the same confusion inside the helpers and the activities. So I rename all three levels together. Each name will follow the type or role it already has elsewhere in the class: accessControl, loginStore, serverConfig.

One option would be to leave the helpers alone and add comments explaining what each odd name really injects. I reject that, since comments drift and the names would keep misleading. Another option would be to merge the helpers into direct field writes in the component, but that changes the structure without any benefit. A plain rename keeps the shape of the code and touches only identifiers. I leave EulaActivityInjector.injectSessionStore under its current name because it already describes its argument; I only align its parameter name. I also update the constructor comment so it refers to accessControlProvider.get() as the call that builds the whole chain. The factory itself is still StoreFactory, and whether that name should change too probably deserves a separate look.

What else must move: every read of the old field names inside the activities. TutorialActivity is Kotlin, and its lateinit properties ui, app and state are probably used further down the class; each use must switch to loginStore, serverConfig and accessControl. NewLocationActivity's uses of appComponent and presenter must change in the same way. Anything else that calls the old helper names, such as another component or a test double, would break at compile time, so I will search the project for injectHelper, injectPresenter, injectNavigator, injectAppComponent and the three setActivity methods.

Edge cases are few, because the order of get() calls and the DoubleCheck scoping stay the same. The first access still builds the full chain, and each target still receives the same singletons. The one hazard is a missed rename in a Kotlin file where a local variable or a property of a superclass shares a new name such as serverConfig or loginStore. Shadowing there could compile but point at the wrong object, so I will check those two activities' superclasses.

A test should pin down that after injection, each target's renamed field holds exactly the instance the component's provider returns. TutorialActivity.accessControl, NewLocationActivity.loginStore, FetchEnrollService.serverConfig and EULAActivity.accessControl should each be the same object across two injections, proving the scoping is unchanged and no field was swapped.